Some links in the app's web page do nothing when tapped. Anything the site opens in a new window or tab, such as a target=_blank link, never appears, and users are stuck. Those links should open in the app's main page view.

The "defaultUrl" launch extra is currently loaded whatever it contains, and the splash is skipped. Only http(s) pages on the app's own site should open this way. Any other value should fall back to the normal start page with the splash.

The video upload dialog should show real progress instead of an endless spinner.

The WebChromeClient set up in MainActivity does not override onCreateWindow. The default never supplies a window, so a page request for a new window or tab goes nowhere. I don't want to manage several WebViews in the layout for what is really a single-page app. In onCreateWindow I'll build a throwaway WebView that is never attached to the screen. I hand it back through the WebViewTransport in resultMsg, send the message, and return true. That WebView gets a WebViewClient whose shouldOverrideUrlLoading loads the link into the main webView and returns true. A popup that never navigates, for example one whose content is written by script, probably still shows nothing, and I accept that. The test builds a transport and a Message on the main looper and calls onCreateWindow. It then fires shouldOverrideUrlLoading on the child view and asserts that the link ended up as the last load of the main view.

Right now any non-empty defaultUrl hides the container and is loaded. I'll accept it only if it matches http or https case-insensitively, contains no backslash, and its host equals the host of AppConstants.DEFAULT_URL, ignoring case. If the parsed host is null, equalsIgnoreCase returns false and we fall back. Otherwise the existing else branch runs, which loads the default page with the splash. The existing test needs a rename and a second case: an app-host URL loads with the container GONE, and a foreign host loads DEFAULT_URL with it VISIBLE.

The progress dialog is already STYLE_HORIZONTAL but is marked indeterminate, so no percentage appears. I'll set indeterminate to false. The upload code probably already calls setProgress, but that still needs a look.